The page-index handler for the manga reader extends an opaque base class, `com.c.a.a.h`, and overrides two methods that are both named `a`. Failure and success can only be told apart by their parameter lists, which makes the handler hard to read and maintain. It should use the named async HTTP handler API, as the other response handlers in the app are moving to, with no change in behaviour.

Today `PageLoadHandler` extends `com.c.a.a.h`. The four-argument `a` that takes a `Throwable` is the failure path, and it shows the "please check network" toast when `reader` is non-null. The three-argument `a` is the success path: it unzips the body with `AppUtils.unzipBytesToString` and returns early on null. The problem is the unclear base type and its single-letter method names, not the logic. I mean to extend loopj's `AsyncHttpResponseHandler`, add its import, and rename the two overrides to `onFailure` and `onSuccess` with the same signatures and bodies. Swapping the superclass while keeping the `a` names would not work, because the overrides would no longer match anything.

The same rename is applied across the sibling handlers so that every one targets the same base type. `PageResponseHandler` also maps its cancel, retry and finish hooks. The build dependency on the library probably needs a look. A test should check that a failed index still shows the network toast and that a null unzip result still returns without touching the reader.